The coupon code section is written in Java and draws its two labels, the coupon code and the localized "copy" label, by calling material's Text directly. Each call spells out seventeen arguments, mostly nulls and zeros, plus hand-computed default and changed bitmasks. Any change to Text's signature or a slip in a mask silently breaks rendering, and nobody can tell at a glance what each label looks like. The labels should render as they do now, with the same text, colours, sizes, alignment and copy-label padding, but through calls that state only what matters.

Today CouponCodeContent builds the code label with TextKt.Text, passing the coupon code, a null modifier, the design-config colour, TextUnitKt.getSp(30) and JavaCompose.textAlign(3). The other twelve arguments are placeholders, with changed flags 3072 and a defaults mask of 130546. The copy label does the same at 16 sp, with a padded modifier, changed flags 3120 and mask 130544. Those masks encode which parameters take their defaults. They depend on the exact parameter order of material's Text, so the Java side is tied to compiler conventions it has no way to check.

Instead of tidying the masks, I want a small Kotlin helper next to the existing Compose bridge functions. It takes text, modifier, the colour as Color's long, a font size in sp as an int, and a TextAlign, then calls Text with textAlign as a named argument. Kotlin then fills in the defaults and the masks, and the Java caller passes only the composer and a zero changed flag. The colour crosses as a long because Color is a value class that Java cannot name, so the helper rebuilds it with Color(color.toULong()). The code label's call then reduces to one line and the copy label's to two, and the TextKt and TextUnitKt imports go away.

One thing to decide with care: the code label currently gets the default Modifier through the mask, while the helper needs a real modifier. I plan to pass `composed`, the same base that the copy label's padding wraps. That probably keeps the layout, but I should confirm `composed` adds nothing that would change how the code label sizes or reacts. If it does, I should pass Modifier.Companion instead. A test, or a screenshot check, should confirm that the code shows at 30 sp and the copy label at 16 sp with its top padding, both with alignment 3. It should also confirm each label keeps its own colour, and that the string resource still resolves to the copy label.